The Room database implementation for contact settings builds its invalidation tracker and open delegate from unclear placeholder types, ChangeTracker and SchemaDelegate. Nobody can tell that these are Room's own classes. The file should use the real Room types by name, so that readers and tooling see what is actually being returned.

Right now ContactSettingsDatabase_Impl imports ChangeTracker and SchemaDelegate. It returns them from createInvalidationTracker and createOpenDelegate. The tracker gets this database, two empty LinkedHashMaps and the single table name "ContactSettingsEntity". The names are unclear. The overridden method names already show these are Room's InvalidationTracker and RoomOpenDelegate, so I'm switching the imports to androidx.room.InvalidationTracker and androidx.room.RoomOpenDelegate and updating the return types and the constructor call to match. I'm keeping the arguments exactly as they are: the same table name, the same two empty maps and the same SchemaOpenHelper. That keeps behaviour unchanged, and I'm leaving the other unnamed imports alone for now.

The same rename needs to happen in ConversationSettingsDatabase_Impl, and in the coroutine classes that still reference placeholder types. I still need to check that SchemaOpenHelper really is a subtype of RoomOpenDelegate, or the override won't compile. A test should confirm the tracker is created for ContactSettingsEntity and that the database still opens.